Several classes look up well-known classes such as String, Object, the primitive wrappers and their own class by name at runtime, each with its own cache field and loader helper. This is noisy and fragile. It should read plainly, with identical reflection and logging behaviour.

Today the STRING_PARAM array in VariableSubEntityExpr is built by a ternary. It checks a package-visible static stringClass and, if that is null, fills it through loadClass("java.lang.String"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern shows up in VariableFieldExpr for the wrapper types, in GFIDataTypes for BASECLASS, and in the two containers when they get their log4j Category. A class literal such as String.class resolves to the same Class object and cannot fail for core classes. So I can drop the cache fields and the helpers outright rather than consolidating them into one shared loader. These fields are package-visible, so I still need to check that nothing else in the package reads stringClass or calls loadClass or classForName.

In the constructor I also want to drop what looks like a duplicate assignment of this.key. Before I do, I must confirm that key is still assigned on every path, because toString prints it inside braces. A test should build a sub-entity expression and check that toString gives name.field{key} with the real key. It should also check that the getter lookup still finds a public method taking exactly one String.